The top-query prefetch path uses names that mislead readers. `saveQueries` suggests it stores query results, but it only sets a per-type "cached" flag. The entry point `loadQueryTypes` hides that it is a background prefetch for SelectActivity. The names should say what the code actually does, so readers do not misjudge what gets persisted.

In TopQueriesPrefetchTask, `onPostExecute` receives a List of the types that were cached and hands it to `saveQueries`. That method does no saving of queries. When an activity is present, it loops over the list, casts each entry to QueriesType, and writes `true` under that type's name in the "com.example.blur" SharedPreferences. Each type gets its own edit and its own `apply`. So the method name and the parameter name `cachedQueries` both describe the wrong thing. I'll rename the method to `markTypesCached` and the parameter to `cachedTypes`, both in the method and in `onPostExecute`. The behaviour stays exactly as it is.

Callers need updating alongside. `SearchTasks.loadQueryTypes` becomes `prefetchTopQueries`, and so does the comment that mentions it. The call in SelectActivity also changes. That call is guarded by the BACKGROUND/BLUR flag check, and that check stays as it is. Any other callers of the old names probably exist and still need a search. Since nothing changes in behaviour, a test should only confirm that each listed type's flag becomes true and that other flags are left alone.